If the user leaves the home screen while the company list is still loading, the app can crash once the companies arrive and the screen's views are gone. When the page is no longer shown, the late result should just be dropped so leaving mid-load is harmless.

CompanyLoadCoroutine sets viewModel.amount, then suspends on viewModel.loanOptions.getCompanies(). When it resumes, it builds a HintSpinnerAdapter with this.getString and reaches into this.view!! to find views such as llyCompany. If the fragment's view was destroyed during the fetch, that force-unwrap throws, and the other view work in the same block probably fails the same way. The amount assignment comes before the fetch on purpose, so that must stay where it is.

My fix is to check this.view once, right after the fetch returns, and skip all the UI work if it is null. A labelled run block lets me return early from just the view-touching part. The try/catch around it keeps working, so ApiException still shows the dialog. I am not changing each !! to a safe call, because that would leave the screen half updated. A test should finish the fetch after the view is destroyed and expect no crash and no view changes.